The "app not installed" dialog in AppHelper refers to its title, message and OK button by raw numeric resource IDs. These numbers say nothing about which string they mean. They break silently if the resource table shifts, and they make the code hard to read and review. The dialog should refer to its strings by their named R.string resources, and the text users see should stay the same.

When AppHelper can't find the target app, it builds an AppAlertDialogBuilder. It passes 2131886377 to setTitle, formats the string at 2131886146 with appTitle to make the message, and passes 2131886561 to setPositiveButton, together with a DialogClickHandler for the fallback URL. These literals only point at the right text while the generated resource IDs stay fixed. A change in resource ordering would quietly show the wrong text, or crash on a missing ID. I'm switching them to R.string.tip_title, R.string.app_not_installed and R.string.ok, and importing net.zenlevik.mobilenow.R. That matches how RdpHostSession is being cleaned up, including the same 2131886377 title becoming tip_title there.

I'm leaving the bare notifyPropertyChanged(41) alone because it's a binding field ID, not a string. A later pass could give it a name too. The format call still depends on app_not_installed having exactly one placeholder, so that resource needs checking. A test should open the dialog for a missing app and assert that the title, the message with the app name filled in, and the OK label all resolve to the expected text.